RenderSegment's field names mislead readers. The three vertex indices of a triangular face are called originX/originY/originZ, as though they were coordinates. The face centroid is called offset, the owning mesh is called material, and the render quality is called index. Rename them to say what they hold, so the face code is readable and harder to misuse.

RenderSegment stores a triangle's three vertex indices in originX, originY and originZ. Mesh uses them to index vertices when computing face normals and worldVertices when shading. Renderer uses them for the facing test and to fill offset with the triangle's centroid. Rasterizer, ThreeDsLoader and the copy path in Renderer use them too. Renderer's quality setter writes into a field named index, and allocateFaces points material back at the owning mesh. Each of these names hides what the field holds. Worse, originX reads like an x coordinate when it is really a vertex index.

I'm doing a plain rename: vertexA/B/C, center, mesh and quality. This changes no behaviour, so every reader and writer has to move together, along with the class comment and the allocateFaces doc. The tests that set or assert these fields, such as this renderer test's copy check on the third vertex index, need only the new names. They should keep pinning the same values: the vertex index 2 survives copying, and the mesh back-reference is set.